The log definition serializer builds each property wrapper with bare integer type codes: 9 for the Name and Description strings, and 20 for the exposed-field, optional-system-field and index arrays. A reader can't tell what these numbers mean, and they can silently drift from the type codes defined elsewhere. Make the serializer refer to the shared type definitions so the intent is readable. The JSON output must stay exactly the same.

Right now the serializer creates a PEPropertyWrapper for Name, Description, ExposedFieldDefinitions, OptionalSystemFields and IndexDefinitions. Each wrapper gets a raw type integer: 9 for the two string values and 20 for the three object arrays (def.getFields(), VWLogDefinition.optionalSystemFields(), def.getIndexes()). The wrapper already exposes named constants, TYPE_STRING and TYPE_ARRAYOF_OBJECT, so I'll pass those instead. That keeps this class tied to the single definition of each type code and no longer leaves a parallel copy of the numbers here.

This is behaviour-preserving only if TYPE_STRING really equals 9 and TYPE_ARRAYOF_OBJECT really equals 20. I need to check their values in PEPropertyWrapper before I make the swap. I'm not adding any constants of my own. Property names, argument order, the jobj target and the context.serialize calls all stay the same. Other serializers probably use the same bare literals and could be cleaned up the same way later, but that is out of scope here. A test should serialize a VWLogDefinition and compare the JSON against the current output, with particular attention to the type markers on both the string properties and the array properties.